The font sheet code is hard to follow because its names say the wrong thing. The settings host is called a "NoopListener" but does real work, and the box hint runnable is called an "animation" and a "display handler" though it only colours boxes. Rename these so the names match what they do, keeping all behaviour unchanged.

In WrongFontListener, after the right and wrong colours are applied to the two sample boxes, the code casts controller.settings to TTSPlayActivity.NoopListener. If ShowKotak is set, it loops boxes 1 to 149 and calls PlayBoxDisplayHandler(i). Each result is cast to BoxAnimation before being run. The cast is redundant because the method already returns a Runnable. The names mislead too. The host class is the only FontSettingsHost and exists to expose the activity, and BoxAnimation only recolours a box by whether its letter matches the answer. I'm renaming the inner class to FontHost, the method to createHintRunnable, and moving BoxAnimation to app.layout as BoxHighlight. The odd parameter name huruf_jump_icon becomes box.

Here I drop the BoxAnimation import and the cast, and just run the runnable. The ClassCastException comment now names FontHost. The same renames have to reach FontSettingsHost's doc, FontSheetClickHandler, BoxAnswerClickListener, HighlightPurchaseListener and the activity's own loop. The holder field becomes highlightReward, and a few stale comments get fixed. The loop bounds, the ShowKotak check and the run order stay the same. A test should check that with ShowKotak on, changing a colour still recolours every box, and with it off nothing runs.